Searching for a user by phone number fails to find a matching contact whenever the typed number contains spaces, even though the spaces were meant to be stripped first. The contacts cursor is also never released after a search. Both should be fixed.

Right now the lookup calls replaceAll(" ", "") on inputNumber and throws the result away. Java strings are immutable, so inputNumber keeps its spaces. Whatever comparison against contactNumber follows then misses numbers the user typed with spacing. The fix is simply to assign the result back to inputNumber. I still need to check that this spot is the only place inputNumber gets normalised before the comparison.

The contacts query returns cur, and nothing ever closes it. That is true on the early return when a match fills in contactImage and contactName, and when the loop runs out without a match. I'll close it right before that return and again after the loop. Wrapping the loop in try/finally would also cover a thrown exception, but explicit closes at the two exits are enough for the paths this method takes. A test should cover three things: a spaced input matches its stored contact, a non-matching search completes, and the cursor ends up closed in both cases.